Callers of the core apps database have to cast every result by hand. Single loads need a cast to Document or Handout, and list queries need a double cast through List<?>. This is noisy, hides type mistakes until runtime, and scatters unchecked casts across the viewer and summary screens. We want load and rawQuery results to come back already typed to the model class passed in, so call sites read cleanly and the compiler checks them.

Right now PDFViewer calls CoreAppsDatabase.getInstance(...).load(Document.class, "serverId = ?", ...) and then casts the result to Document or Handout. It does this in two places: the check for whether a handout exists, and the block that fills in the wrapper's permalink, name and serverId. ShowSummary does the same thing with rawQuery, casting the list through (List<?>) into List<PresentationSlide>, List<Presentation> and List<Event>. The casts are there because the database methods probably return a base model type or a raw list instead of something tied to the Class argument. I intend to make load and rawQuery generic in the class parameter, so that passing Handout.class gives back a Handout and a List of Handout. That removes the casts at every call site instead of wrapping them in a helper.

The changes at the call sites are purely mechanical. Null checks, field reads and the query strings stay exactly as they are, so the exists check still returns true only when a row is found. The declarations inside CoreAppsDatabase still need a look to confirm the new signatures, and I should grep for other callers that cast the result. Those casts become redundant and would now raise warnings, so they should be cleaned up too. A test should load a Document and a Handout by serverId and run rawQuery for presentation slides. It should check that both the types and the ORDER BY presentationId, slideNumber ordering come through unchanged.